The board post loader treats its result callback as optional and quietly skips notifying anyone when none is supplied. Every caller is expected to learn whether a post loaded, so a caller that forgets the callback just never hears back. The callback should be required, and a missing one should fail at once rather than be ignored.

Right now the load routine in Board reads the callback only when args has at least two entries and otherwise uses null. Each of its three reporting points then guards on null: the cache hit where shownPosts already maps the view's hash to the same postId (which returns -2), the failure branch in onResponse (which also checks that the token still matches the view tag), and the success path after shownPosts is updated. That optional contract lets a caller drop the callback and lose the outcome without any sign. I am making the callback a required second argument, casting args[1] directly and calling onResult unconditionally. I am not keeping a default no-op callback, because it would hide the same mistake.

The token check in the failure path stays, so a recycled view still gets no stale failure. With the new contract, a call with fewer than two args throws an index error and an explicit null throws when the callback is first used, which is the loud failure I want. Every call site probably needs a look to be sure it passes a real LoadCallback. Tests should confirm that onResult(true, …) fires on a cache hit and on a fresh load, and that onResult(false, null) fires on a failed response while the token still matches the view.